Deleting an image from the bid area images screen goes through code whose names disagree about what the delete value is. The listener interface calls it a position and its doc says delete receives only the position, the screen's callback calls it valueId, and the delete helper calls it areaId. Everything should name it consistently as the image's id, so nobody passes a list position or an area id by mistake.

Today the screen's onDelete callback receives an int named valueId. After the user confirms in the delete dialog, and only if isNetworkConnected reports a connection, it passes that value to deleteBidAreaImage. That method takes the same int as areaId, shows the progress bar, and sends it as the only element of the "IDs" array, without the "model" wrapper that the list request uses. The interface OnBidAreaImageClickListener declares onDelete(int position) and documents delete as receiving only the position. The server plainly expects an image id in IDs, so the names "position" and "areaId" misdescribe the value. A future caller could reasonably pass an adapter index or the area's id and get the wrong image deleted, or none. I am renaming, not changing behaviour: imageId everywhere, in the interface, its doc, the callback and the helper and its doc comment.

The adapter that calls onDelete still needs a look to confirm it really passes the record's image id and not its adapter position. If it passes the position, the rename would hide a real bug. Any other implementers of the listener should use the new name too. A test should check that confirming the delete of a record sends {"IDs":[thatRecordId]} with no wrapper, and that no request goes out when the network check fails.